The other-user badge detail screen no longer builds against the current shared code. Its comparison base activity now takes the screen's binding type as a type parameter and has renamed its header-binding and self-check hooks. The login-user accessor on UserUtils is now reached as a Kotlin property. The badge count label also needs fixing so that it reads as the number followed by "个勋章". The screen should compile again and keep its behaviour: target user and current user shown side by side, and never treated as the viewer's own profile.

Today OtherBadgeDetailAct extends FeatsComparisonBaseAct with no type argument. It calls bindSections on the header of the DetailBinding, overrides isSelfProfile to return false, and reads the login user with getLoginUser(). The base class has been made generic over its binding and its hooks renamed to bindSlots and isSelf, so this subclass breaks in several places at once. InfoOtherAct gets the same treatment: BaseViewBindingActivity takes a binding parameter, and Kotlin callers switch from getLoginUser() to the loginUser property. Java callers such as the photo dialogs keep calling getLoginUser(), which fits a Kotlin property exposed to Java through its getter.

I will pass DetailBinding as the type argument, call bindSlots on the header and override isSelf, still returning false, since this screen always compares against someone else. For the current-user card I will read loginUser as a property. The field mapping does not change: alias name and name both come from getName(), and a missing login user leaves every field null. I will keep the existing cast of binding to DetailBinding in initView. It may now be redundant with the type parameter, but removing it is not needed to build, and createBinding still returns a plain ViewBinding. The label template needs braces. Kotlin identifiers can contain CJK letters, so "$badgeCount个勋章" is read as one unknown identifier rather than the count followed by text. "${badgeCount}个勋章" ends the identifier cleanly.

A test should open the screen with a QueryUserMode extra and check that both cards fill in. The tv_all label should read the count from showUserTagsLimited, which caps at 5, followed by 个勋章. isSelf should report false. A missing extra, or an extra of another type, should leave the current-user card unchanged.